In the presenter that handles the deposit order list and deposit signing, the two response callbacks use misleading variable names. The raw HTTP `ResponseBody` parameter is called `baseModel`, while the parsed `BaseModel` object is called `myLybModel`. This makes the code confusing to read and easy to misuse, since `baseModel` looks like the parsed model but is actually the unread body stream. The names should match what the values are, in both callbacks, with no change in behaviour: the same requests, parsing, success handling and error messages.

Right now, in both `getOrderList`'s observer and `sigeYaMoney`'s observer, `onNext` receives a `ResponseBody` named `baseModel`. It passes that to `super.onNext`, reads it with `.string()` into a `JSONObject`, then converts the JSON into a `BaseModel` stored as `myLybModel`. The code checks `getCode() == 0`. On success it either extracts `data.records` into a `LybOrder` list for `orderList`, or calls `signYa`. Otherwise it calls `showError(getMsg())`. A `JSONException` shows "数据异常".

The only problem is naming. The name `baseModel` belongs to the parsed `BaseModel`, not to the body. `myLybModel` is an unclear name; nothing about it is specific to Lyb. Someone reading `baseModel.string()` could reasonably think they are serialising the model. They could also call `.string()` on it a second time, which would probably fail because a `ResponseBody` can usually be consumed only once.

I'll rename the parameter to `responseBody` and the parsed object to `baseModel`. That way the type name and the variable name line up in both places. I considered pulling the shared parse-and-check logic into a helper, because the two callbacks are nearly identical. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The variables are local to each anonymous `MyObserver`, so nothing outside these methods refers to them. The new `baseModel` local doesn't shadow any field I rely on, but it's worth a quick check that the enclosing class has no field with that name used inside these blocks.

No other code needs to change. Tests can't observe a rename directly, so the existing expectations should still hold. A code of 0 with `data.records` should produce the order list. A code of 0 on the sign call should trigger `signYa`. A non-zero code should surface the server's `msg` through `showError`. Malformed JSON should still yield "数据异常".